The menu tab's on-screen content is currently written twice: once inline in the fragment and once as a separate content class. Only the inline copy runs, and it has drifted from the tab's row-callback contract. Tapping an activity in the custom-activity dialog sends a presence update at once, so the user cannot pick an availability and then confirm. The newer rows, such as diversion, caller ID and the tab-active signal, are never wired. The tab should be built from a single definition that covers the full callback set, so that picking, confirming and refresh behave as designed.

Right now the fragment's ComposeView calls setContent with an inline block. That block collects viewModel.uiState and runs a LaunchedEffect keyed on messageResId. The effect shows the message through EvrizoAlertsManager and then sets messageResId back to null, so a later message with the same id still shows. The block then calls the fragment's own MenuTabComposable. That function keeps a rememberSaveable refreshing flag and clears it in a LaunchedEffect once state.busy turns false. It builds a MenuTabCallbacks inline. Its onActivitySelected resets the custom scenario form and immediately calls sendPresenceUpdate with the tapped activity's id and its isAvailable.

The problem is that MenuTabCallbacks now takes a different, longer parameter list, in the order the content class supplies them. The list includes onConfirmActivity, onActivityPicked, onAvailabilityPicked, onDiversionClick, onCallerIdClick, onRefreshStarted, onRefreshFinished and onTabActiveChanged, and onActivitySelected is gone. The inline version cannot satisfy that, and patching it would leave two copies to drift apart again. The separate MenuTabComposable class already builds the callbacks from remembered lambda objects bound to the fragment. The dialog flow moves with it. Picking an activity only stores customActivityId and customActivityAvailable in the state. Confirming sends the presence with the stored id and availability, and it returns early if no id was picked.

So I make the fragment delegate to that class: setContent invokes MenuTabComposable(this) with currentComposer and flags 0. I considered keeping a Kotlin composable and rebuilding it against the new callbacks. I rejected that because it reintroduces the duplication, and the remembered slots have to run in the same order and number on every composition. One definition makes that easier to keep true. The message effect still needs getString and the view model, so it stays in the fragment as showPendingMessage. It takes the observed State of MenuViewState and returns a suspend CoroutineScope block for the content class to hand to its effect. It keeps the same clear-after-show behaviour and the same comment about the null key. The Compose runtime imports the inline code used go away. State, currentComposer, CoroutineScope and MenuViewState come in. The MenuTabPullRefresh, MenuNavigationListener and MenuTabCallbacks imports are no longer needed here.

Edge cases to keep in mind. With flags 0, (flags & 3) != 2 holds, so the body is not skipped on the first pass. The refreshing flag still starts false, via the StateSlot initializer passed to rememberSaveable. Its value is cast to a Boolean, so nothing may store null there. Confirm without a prior pick must do nothing. A message shown and cleared must not reappear on recomposition.

Other pieces move with this. The content class switches from project-local interfaces to androidx Composer, MutableState, RememberSaveableKt and FlowExtKt, and it reads the view model through getViewModel. The lambda classes call viewModel, activity, sendPresenceUpdate, applyShortcut and showShortcutEditor on the fragment from another package. Their visibility, and the new onDiversionClick, onCallerIdClick and onTabActiveChanged wiring, still need a look.

Tests should pin down a few behaviours. Picking an activity sends nothing. Confirming resets the form and then sends the picked id with the picked availability. Confirming with no pick is a no-op. A pending message appears once and is cleared, and a repeat of the same id later still appears. A pull sets refreshing and starts the refresh request. A long press opens the editor only for a shortcut id present in shortcutsById.